The filter tables class names things by what they look like rather than what they are. The two sign tables are called "positive" and "negative", but both hold signed sums for the same kernel. The only difference is whether bits in a byte are read lowest-first or highest-first. That makes it easy to wire the DSF or DFF decoder to the wrong table. Likewise, the helper named after an exponential series actually computes the zeroth-order modified Bessel function. I want the names to state the bit order and the actual function, with decoded output unchanged.

Today `buildSignTable` takes a boolean called `positive`. When it is true, it shifts the byte value right by `bit`. Otherwise it shifts by `7 - bit`. The sign of each tap comes from whether the shifted value's low bit is set, not from the flag. So "positive" and "negative" describe nothing about sign. They select least-significant-bit-first or most-significant-bit-first reading. The DSF decoder builds its channel states from `positiveSignTable`, which fits LSB-first byte order. The DFF decoder uses `negativeSignTable`, which fits MSB-first order. The local `index` is also misleading, since it is a shifted byte and not an array index. Separately, `expSeries` carries a comment saying it is the zeroth-order modified Bessel function of the first kind. It is used for the Kaiser window in `designKernel`, so I'm calling it `besselI0`.

I'm doing this as a plain rename: `lsbFirstSignTable`, `msbFirstSignTable`, the `lsbFirst` parameter, `shifted`, and `besselI0`. The existing comment already says "positive reads the lowest bit first", so the new name states what the comment describes. An enum for bit order would also work, but `buildSignTable` has only two states and two call sites in the static block. A well-named boolean keeps the signature shape and avoids adding a type for a pure naming fix. No arithmetic changes. The 96-tap upsampling kernel, the 12 blocks of 8 bits, and `kernelCenter` reading `kernel[27]` all stay as they are. The ordering note about the field that must stay above the static block is also unaffected, because I'm not moving declarations.

The public fields are referenced outside this class. Both decoder coroutines need updating so that DSF uses the LSB-first table and DFF uses the MSB-first one, matching their current choices exactly. `buildSignTable` and `expSeries` are both public, so I still need to search the project for other callers before renaming. Any that exist, in Kotlin or Java, must move to the new names, or the build breaks.

A test should pin down that behaviour is identical. For every block and byte value, the LSB-first entry should equal the MSB-first entry at the bit-reversed byte. For a single-bit byte such as 0x01, the first tap of a block should get +1 in the LSB-first table and -1 in the MSB-first table. `besselI0(0)` should return 1. Comparing a short decode of known DSF and DFF input against output recorded before the rename would confirm the decoders still pick the same tables.